View lookups across the app still wrap every findViewById call in an explicit cast, like the holder in UnseenContactAdapter does. Those casts are redundant noise and trigger lint/IDE warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In ContactHolder, the constructor looks up timeStamp, lastMessage, name, root and icon, and casts each result to TextView, LinearLayout or ImageView. The casts were needed when findViewById returned a plain View. Now it is generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and the tooling flags it. Dropping the casts keeps the inferred type the same as the declared field type. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change.

The same pattern shows up in many other adapters, activities and fragments. I'll clean them all in one sweep so the codebase is consistent. Imports for the view types are probably still needed for the field declarations, but each file deserves a check for imports that become unused. This needs no new test. Compiling cleanly, and the existing screens inflating and responding to clicks as before, is enough.